When the only events have already gone out in the previous bundle, the bundle builder should produce no bundle at all on the next pass rather than resending or emitting an empty one. This case needs a test, since duplicate or empty uploads waste bandwidth and confuse the server.

The existing test near the end of the class already covers one form of this: it passes a lastSent copied with lastEventIdx set to events.size and expects a null result. That hand-built state doesn't prove that the state createBundleFromRange itself returns after a real first send leads to the same outcome. I want the natural round trip: build a bundle from a single StopFound event at 1000.0 with no prior state, take the returned lastSent, then call again at a later time with the same events and no beacons, and assert null.

If the builder stores the last event index off by one, or compares it with the wrong bound, the second call would resend the event, and this test should catch that. Whether the current code already passes still needs a check when I run it. Only the test is added; the builder stays untouched unless the test fails.